The view-binding code for the main favourites section, and for several fragments and other binding classes, looks up child views through an unclear helper in the push-notification package, `g3_2.a`. Our own layout code should not depend on a third-party SDK's internals. Lookups should go through the standard AndroidX view-binding API. Behaviour must not change, including which missing ID is reported.

In this item, creating the binding inflates `item_main_favourites`. It then calls `g3_2.a(id, view)` and casts the result to `MainHeaderView?` and then `RecyclerView?`. `missingId` starts as the header ID and moves to the recycler ID only after the header is found, so the error names the first child that is missing. The only problem is where the lookup comes from. The helper has an unclear name, sits in `com.onesignal`, and takes its arguments in reverse order. AndroidX offers `ViewBindings.findChildViewById`, which does the same nullable find by ID. Its generic type parameter also removes the manual `as ... ?` casts. I'll swap the lookup and the imports and leave the null checks, the `missingId` sequencing and the root, recycler, header constructor order exactly as they are.

The same swap is needed in the other bindings and fragments that use `g3_2.a`, in both Kotlin and Java. After that I need to check that no other import of `g3_2` remains. A test should pin down three cases. If the header is missing, the exception names `favourites_header_view`. If only the recycler is missing, it names `favourites_recycler_view`. With a complete layout, the binding is built.